The button content composable is hard to read and maintain because it is written against short, meaningless type and method names such as `bz3`, `ly6`, `ye8`, `b24`, `composer.Z`, `composer.r(false)` and `h7a.a`. Anyone reading it has to guess what each call does to the composition.

I want it expressed in terms of the standard Jetpack Compose and Kotlin types and calls, so the slot-group handling and the layout node setup can be reviewed directly. Rendering must not change: the icon sizing, the disabled tint, the text style for each height, and the skip behaviour all stay as they are.

`ButtonContent` implements `bz3` through a method `d(scope, composer, changed)`. It casts the arguments to `ye8` and `b24` and builds a row node by hand. It optionally draws the icon, sized 18 when there is text and 24 when there is none. It then draws the text through `eic.b`, `eic.e` or `eic.h` depending on `ButtonHeight`. When the caller sets bit 16, leaves bit 0 clear and `composer.C()` holds, it calls `composer.T()` instead. The logic is sound. The problem is that every name is opaque, so the group bookkeeping cannot be checked by eye.

I can map the names from how they are used. The three-argument `d` returning `h7a.a` is a `Function3.invoke` returning `Unit.INSTANCE`, and `nx4.q` is `Intrinsics.checkNotNullParameter`. The composer calls map as follows:
- `C()` is `getSkipping`.
- `T()` is `skipToGroupEnd`.
- `Z(key)` and `r(false)` are `startReplaceGroup` and `endReplaceGroup`.
- The closing `r(true)` is `endNode`.
- `d0`, `S`, `m` and `n0` are `startReusableNode`, `getInserting`, `createNode` and `useNode`.
- `l` is `consume`, and `n()` is `getCurrentCompositionLocalMap`.
- The `T` field passed to `Long.hashCode` is the composite key hash.

On the layout side, `ge8.a(nv.a, j31.l, …, 48)` becomes `RowKt.rowMeasurePolicy` with a start arrangement and centre-vertical alignment, and `yoc.h` becomes `materializeModifier`. The `s91` fields other than `s91.h` map to the `ComposeUiNode.Companion` constructor and its setters for measure policy, resolved locals, key hash and modifier. For the icon, `ly6` becomes `Painter`, `r19.n` becomes `SizeKt.size`, `i2c.a` becomes `ImageKt.Image`, and `ld0(5, tint)` becomes `BlendModeColorFilter(tint, 5)`.

The main choice is how far to go. The code invites collapsing the manual node setup into a plain `Row { … }` and replacing the hand-built groups with ordinary composable calls. I won't do that here. Doing so would change group keys and slot layout, and this pass is meant to be behaviour-neutral. Keeping every key literal (947519634, -691182970 and the rest) and every start/end pair in place means the slot table stays exactly as it was. Only the names change.

Some pieces have no mapping I'm confident in, so I leave them alone for now: `boc.j`, `boc.i(composer, s91.h)`, `qa3` with `b51.a` and its `.h` field, `eic.b/e/h`, and `h1c.j`. They need a separate look. Several comments still describe the logic as `Z`, `r(false)`, `S`, `C()` and `n0()`, so they should probably be reworded to the new names.

The edge cases I'm watching:
- Group balance on every path. The icon branch opens and closes two groups one after the other, and the spacer group closes even when the text is empty.
- The disabled colour is read separately for the icon and for each text branch.
- The skip condition must keep the exact test `(changed & 17) != 16`.

The constructor keeps its parameter order, with only the icon type changing to `Painter`. Callers should therefore need no change beyond passing a `Painter`. The sibling composables elsewhere are being moved to the same names, so they stay consistent with this one.

A test should compose the content with and without an icon, with empty and non-empty text, enabled and disabled, and for Large, Medium and another height. It should assert the icon size (18 or 24) and the tint and text colour. It should also check that recomposition with unchanged inputs skips cleanly without a group-imbalance error.